When the device has no network, the splash ad times out after 3000 ms and the app is entered, which is correct. But once connectivity comes back, the ad module never asks for an ad again, because it still thinks an earlier request is pending. The ad flow should recover after going offline, and a test should prove it.

In AbstractAD, a request with no network posts a delayed Runnable that calls adError() after 3000 ms. The `asking` flag that guards against duplicate requests is never cleared on that path. Any later attempt, such as a later launch after the network returns, is then probably treated as already in flight and skipped. The fix is to set `asking = false` inside the Runnable just before adError(). That follows how the flag should behave on failure. The alternative is to special-case the offline check at the call site, but clearing the flag where the failure is reported is simpler.

The offline test in LaunchTest currently only checks that SimpleSplash enters the app after 3000 ms. I want to extend it. I will save the WIFI NetworkInfo before nulling it, then restore it. Next I install the runtime via AIRRuntimeCheckerTest.installRuntime on the same splash, and finally check that an RSplashActivity reaches app entry with awaitAppEntry. That last step pins down that the module asks again once back online, instead of hanging on the stale flag.